The quiz activities (Quizz1 to Quizz4 and probably others) still write an explicit cast in front of every view lookup, such as (TextView) or (Button) before findViewById, in the activity and in the end-of-quiz dialog. The project builds against an SDK where the lookup already returns the requested view type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the screens harder to read. The lookups should be cleaned up across the quiz screens while every screen behaves exactly as before.

In Quizz4's onCreate, each field is bound with an explicit cast: question and quest as TextView, bA to bD and bcontinuer as Button, badgeView as TextView, arcProgress as ArcProgress, and a local AdView. The answer handler binds question again the same way. The dialog that ends the quiz casts its TextView01, TextView02, Button01 and Button02 lookups too. With a compile SDK of 26 or later and a current AppCompat, findViewById on both the activity and the Dialog is declared generic and returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant and the IDE flags each one.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. The compiler then inserts the same checked cast it produced before, so nothing changes at runtime. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same line. I do not want to swap these lookups for view binding or a helper method. That would be a larger refactor that touches the layout and lifecycle, and the goal here is only to remove noise. Since Quizz1, Quizz2 and Quizz3 share activity_quizz1 and follow the same pattern, I am applying the same cleanup to them and to the other quiz activities, so the code stays uniform.

One cast has to stay. In the dialog, Glide's into(...) receives dialog.findViewById(R.id.ImageView01) as an argument, not as an assignment. into is overloaded for an ImageView and for a Target, so a bare generic call gives the compiler no single target type to infer. Removing the (ImageView) cast there would either fail to compile or be ambiguous. I am leaving it in place. The same reasoning applies anywhere else a lookup result goes straight into a method argument, and in those spots the cast should be kept.

There are a few other details to check. this.findViewById for the AdView works the same as the unqualified call, so keeping the this. prefix does no harm. The fields keep their declared types, and those declarations are what drive the inference, so they must stay TextView, Button and ArcProgress. I should confirm that compileSdkVersion and the AppCompat dependency are recent enough that AppCompatActivity.findViewById and Dialog.findViewById really are generic. If either is older, the build will fail with incompatible type errors and the casts would need to return. The second binding of question inside the answer handler stays exactly as redundant as before, apart from the cast. Removing that rebinding is a separate question that I am not taking on here.

No other logic changes. The listener setup, the setFont calls, the visibility toggles for bcontinuer, the ad loading, and the dialog's button texts and handlers all keep their current order and arguments. The comments around the Restart and home buttons still describe the code accurately.

To verify the change, the project must compile cleanly with no redundant-cast warnings left in these activities. A simple launch test for each quiz activity should confirm that onCreate finds every view and sets the fonts, the adMob banner and the continue button without a ClassCastException. An instrumented test that plays through to the end-of-quiz dialog would also confirm that the dialog's TextView01, TextView02 and both buttons still resolve, and that the Glide image load into ImageView01 still works with its retained cast.